The add-project test for a fixed service type is too weak. The clock it uses carries the same type the screen would probably show anyway, so the test cannot prove the type comes from the clock. One test also prints debug output. Both should be fixed.

Under the shop's setting "1", the add-project commit screen should take the service type from the clock tab and lock it. Tapping the type cell should give the toast "服务人员不可修改类型". Today the test accepts "轮钟", which is probably the type the seeded bill "102" already has and likely what the screen would show with no rule at all. So a broken lookup could still pass. I will change the fake server's open bill "102": the first entry of openBillProjectInfo gets fristServiceClass "3". Then I will expect "挑钟". This does it inside the test and leaves the shared seed data alone, so other tests that read the bill keep their values. The change has to happen before commitOneFootBath(), so that the screen loads the changed bill.

The test should pin down three things. The shown type follows the clock's fristServiceClass. Tapping the cell still does not change it. The same toast appears. I will also delete the leftover System.out.println of the latest dialog in the earlier test, since it asserts nothing and only clutters the output.